The HUD and several scenes call sprite-texture and effect-display methods under names that no longer match one API, such as setIconRegion, setRegion, setTexture, load, loadRegion and loadTexture. The call sites should use one naming for setting a texture region and fetching one, so the code compiles against a single interface.

In GameHud, setRows shows the effect view through showAt, and setTexture gives the new region to skillIcon through setIconRegion. Other scenes do the same kind of thing under different names. They call setRegion, setTexture, TextureLoader.load, loadRegion and loadTexture. These mixed names point to call sites written against differing APIs. I bring GameHud in line by calling skillIcon.setTextureRegion and effectView.show4. The same rename goes through the pause menu, records, mission shop, cutscene and game-over scenes, which use setTextureRegion and TextureLoader.getRegion. I keep the overlay reset (overlayDuration, overlayElapsed) and the effect coordinates exactly as they are. show4 is an unclear name, but I take it as the method the effect view class provides. I still need to check that it accepts the same position and count arguments in the same order.

Other files need to change to match. The mission shop's buildLayout can no longer carry @Override, so its parent class probably no longer declares it. I still need to check the effect view, the icon class and TextureLoader for the new signatures. A test should check two things. setTexture should show the new region on the icon and restart the overlay timing. setRows should show the effect at the same screen position with the given count.